In the course teacher presenter, deleting, taking offline and putting online a course each carry a full copy of the same request-and-callback code. The three copies differ only in the endpoint they call. This makes the presenter harder to read, and any change to error handling or parameters has to be made three times. The three operations should share one implementation and behave exactly as they do now.

Right now deleteCourse, offlineCourse and onlineCourse in CourseTeacherPresenter each call EduRequest.get with their own path ("teacher/deleteCourse", "teacher/offlineCourse", "teacher/onlineCourse"). Each one builds an identical anonymous EduRequest.Callback<BaseBean<Object>>. On success it forwards response.getMsg() to view.onOperationSuccess, and on failure it sends the message to view.onToastMessage. Each passes "username" and "courseId" as the parameters.

I will move the shared body into one private helper that takes the path, userName and courseId, and make the three public methods one-line delegations. The public signatures stay the same, so callers are unaffected. The parameter names and view callbacks must stay exactly as they are. I could pass the parameters as varargs, the way the search presenter elsewhere does. But the arguments here are fixed, so typed parameters are simpler. A test should confirm that each public method hits its own endpoint with the same username and courseId pair, and that the success and failure callbacks still reach the right view methods.